The error handlers in the async inbound tracking code cast the result of deserializing the error response body to ErrorMessage, even though the call is already given the target class. That cast is redundant clutter, and the same pattern repeats across the other G4C and pre-validation implementations. It should go everywhere, and behaviour must not change.

In G4CInboundTrackingTransactionsAsyncImpl, two catch blocks read the error body. Each calls inboundTrackingTransactionsApi.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorMessage.class), casts the result to ErrorMessage, and catches RuntimeException to log a parse failure. Since ErrorMessage.class is passed in, deserialize probably has a generic signature that returns the class's type parameter, which makes the explicit cast redundant. IDEs and linters flag it as noise. I still need to confirm that signature in the JSON helper, because if deserialize returns Object the code will not compile without the cast.

I am dropping the cast and not adding a wrapper helper. Each handler keeps its own logging, and a shared helper would be a bigger change for no gain right now. The fix is purely syntactic. The try/catch and the null default for errorMessage stay as they are, so parse failures are still logged and swallowed. The same edit applies to G4CInboundTrackingTransactionsImpl, both PayAndTrace implementations and GpiPrevalImpl. No new test is needed, but the existing error-path tests should still pass: a malformed body should still leave errorMessage null and log the parse failure.